Hash code implementations throughout the app call opaque one-letter helpers in FieldHelpers, such as f for long fields and h for lists. Readers cannot tell what each call does without opening the helper. The helpers need descriptive names so hashCode methods read clearly.

VeltaRexState.hashCode starts from Long.hashCode(userId) * 31. It folds in selectedEditionId through FieldHelpers.f, then isLoading through ComposeNodeHelper.combineBooleanHash, then veltaRexId through f again. Finally it adds the item's hash, or 0 when the item is null. The comment has to explain what f does because the name says nothing. The other helpers already have names that explain themselves: combineBooleanHash, hashCombine and HashTextHelpers.foldHash. So I rename f to foldLongHash and h to foldListHash. Wrapping the calls in local helpers instead would only add indirection.

This is a pure rename, so the hash values must not change. Only the call sites change, and the argument order stays value, running hash, 31. Every caller has to be updated, including BoardState, Edition, ViewerState, ArtistLeaderBoardItem and the click events. The `a.f(artistId, ...)` call in ClickArtistDetailBanner goes through another helper, and it still needs a look. The comment in LoadInitialData still says "helper f" and should probably be reworded. A test should pin the hashCode results for fixed field values, so a rename that changes behaviour would show up.